AddonItem's prefix field is called `platform`, but it actually holds the namespace that goes before the identifier as "namespace:identifier" in crafting recipes. That name misleads anyone reading or extending the picker and the recipe builder. The field should be named for what it is, and behaviour should stay exactly the same.

Today ItemMenuActivity fills `platform` on each addon-owned item with the lowercased addon name, spaces replaced by underscores, so "My Gems" becomes "my_gems". Built-in items keep the default "minecraft". When the user picks an item, onItemClick passes that value back through the "ITEM_TAG" extra. AddCraftingActivity then builds "platform:identifier" keys for the pattern letters. The value is a namespace, and `platform` suggests something else entirely. I'm renaming the field on AddonItem to `namespace` and updating each reader and writer. That covers the picker's click handler, the tagging loop and its comments, the slot and result assignments in AddCraftingActivity, and the key-building code.

I'm keeping the "ITEM_TAG" extra key as it is. It is only a string shared between the two activities, and renaming it gains nothing unless both sides change together. Any other uses of `platform` in the project still need a look, because a missed one will simply fail to compile. CraftingTest's assertion that the own item carries "my_gems" should now check `namespace`, which pins the derived value unchanged.